The folder list in the photo album screen can crash or misbehave. The background loader adds folders to the list the adapter reads from while the main thread may be drawing it or clearing it on cleanup. After cleanup, the list view can also keep stale rows and get late updates. Folder entries should be added only on the UI thread, and cleanup should leave the list empty and quiet.

Right now the LoadPhoto worker thread builds each FolderPhoto and, when fp.getCount() > 0, calls ListFolder.add(fp) itself before sending an empty UPDATE_DATA. ListFolder backs listAlbumAdapter. Changing it off the main thread while the ListView may be laying out can raise the adapter's "content changed without notify" error or cause index errors. The cleanup path is also racy. It stops LoadPhoto, recycles the bitmaps, and clears ListFolder, but an UPDATE_DATA that is already queued still runs later. The adapter is never told the list is now empty.

I'll attach fp to the message with obtainMessage(UPDATE_DATA, fp) and do the add inside handleMessage on the main thread, followed by notifyDataSetChanged. I'll guard against a null obj in case other code sends an empty UPDATE_DATA. I think that is cleaner than wrapping ListFolder in locks, because the adapter reads it on the UI thread anyway. In cleanup I'll call removeMessages(UPDATE_DATA) right after stopping the thread, so no pending folder gets added back after the clear, and notifyDataSetChanged after ListFolder.clear(). The thumbnail loading still fills fp on the worker thread; whether the adapter reads those fields safely probably needs a separate look. A test should load folders, trigger cleanup while messages are pending, and check that the list stays empty and nothing crashes.